In the seek-train filter popup, the option list does not remember choices per category. Whenever I switch to a category I chose something in before, the second option is shown as checked no matter what I picked. My selection also seems to be saved against the category I am switching to rather than the one I just left. A category I have never touched keeps showing a previous category's selection. Each category (地区 and the others) should bring back exactly the option I last picked in it, or nothing if I never picked one. Without that, the filter is misleading.

When a button in pop_rg is checked, onCheckedChanged does three things. First it looks up checkId for that category's label and copies any stored value into rd. Then it saves type_group's checked id under grouptv, the label of the newly checked category. Finally it calls addrb to rebuild type_group. That save step is wrong. At that moment type_group still holds the options of the category being left, so the id belongs to the old category but is filed under the new one. rd is also never reset, so a category with no stored entry inherits whatever the last one set. Inside addrb, whenever chcek is non-negative, the loop calls ty.check(1) before any button is added. So the stored index is ignored, and id 1 ends up checked.

I plan to track the label whose options are currently showing, in a field that starts at "地区". I should probably confirm that the popup really opens on that category. On a switch, I store type_group's checked id under that old label and then move the field to grouptv. I set rd to -1 before the switch so that a category with no entry shows nothing checked. That case also needs updating in the field's doc comment.

In addrb I first clear the group's check and then remove the views. Option ids are just array indexes starting at 0, so a stale checked id could match a new button's id. Clearing the check avoids that, and I do it while the old buttons are still attached. Instead of calling check(1), I mark the button whose index equals chcek with setChecked(true) before adding it, so the group adopts it as its checked child when it is added. clearCheck fires the listener with -1. That should fall through the checkedId>-1 guard, but I need to check that type_group's listener is this same method.

A test should pick option 2 in one category, switch away, and come back, expecting option 2 to be checked. It should also confirm that a category never visited shows nothing checked, and that returning to 地区 restores its original pick.